After a new task is created from the task list, returning to the list should show "my dispatched tasks" with the matching filter choices and title. Today the switch happens only halfway: the filters stay on the previous view, and the switch repeats on every later return.

In onRestart, when tag_class is 1, MissionUI sets titlebar.position to 1, assigns r = DISPATCH_MISSION and calls onclick(1), then onReflash. That only swaps the request key. The title filter data (the options and their details) stays on whatever view was showing before. The number bar also stays visible, though it probably shouldn't be on the dispatched view. tag_class is never reset, so every later restart forces the dispatched view again, even after the user has moved to another tab.

My plan is to clear tag_class first, so the switch happens once. Then I call setTitleFilterData with MissionTest.getDisMis(), MissionTest.getDisMisDetils(), DISPATCH_MISSION and "02", which sets r along with the filters. I still need to confirm that setTitleFilterData sets r and what "02" means. Last, I hide numView's root view. I'll also update the tag_class comment to say it is one-shot. A test should create a task from the form and check that the list comes back on the dispatched view with the new task in it.